In MallRepository, the loop that builds goods rows reads each category entry from the list. It names that entry after its child array, so `goodslist` sometimes means the category object and sometimes the "goodslist" field inside it. That makes the row-grouping logic hard to follow. The variable should be named for what it holds, and parsing behaviour must stay exactly the same.

The outer loop walks `lists`. Each element is a JSON object that may carry "goodslist", "cateid" and "catename". We store it in a local called `goodslist`, and then call `goodslist.getJSONArray("goodslist")`. That reads as though an array were nested inside itself. Further down, the even-index branch that starts a new GoodsCategory row checks `goodslist.has("cateid")` and `goodslist.getString("catename")`. A reader can easily think those fields belong to the goods array rather than to the category. Other files are getting the same kind of cleanup, where names like `localJSONObject` become names that say what they hold, so I'm doing the same here.

I'm renaming the local to `category`, since it holds one category's metadata plus its goods. I considered `entry` or `item`, but `category` fits the `cateid`/`catename` reads and the GoodsCategory it fills. This is a pure rename. The null/has guards, the `continue` on an empty array, the `j % 2 == 0` row start and the `cateid` tracking all stay as they are. A test should show that the same input JSON still yields the same rows, with type 1 headers only where the cateid changes.